Entries are currently shared without an address that the app owner can set. The app's JSON config should be able to supply a share address, read as application.share_url. Screens that share an entry can then send that address along with it.

AppConfig holds the values that ConfigLoader reads from the application section of the JSON. Today that covers things like splashUrl and headerStyle, but nothing for sharing. So any sharing code has no configured address to use. I want to add a shareUrl field with a public getter and a protected setter, the same way splashUrl is handled. That keeps writes limited to the config package, where the loader lives. A getter on AppConfig fits better than reading raw JSON wherever sharing happens.

ConfigLoader also has to change. It should read share_url through JsonUtil.getStringOrEmpty in its own try block and ignore a JSONException, as it already does for splash_url, so one bad or missing field does not stop the rest of parsing. The value is probably empty when the key is missing, but it is still null if loading fails before this point, so callers need to handle both. A test should check that a config with share_url returns that value from getShareUrl, and that a config without it leaves the other fields parsed.